The network-check and session-reset helpers in AppUtils are getting clearer names, and the presenters, including RegisterCountryPresenter, still call the old ones. Every caller should use the new names so the project keeps building and the connectivity and code-106 behaviour stays the same.

RegisterCountryPresenter uses AppUtils in three places. loadCountries and registerUser only make their requests when AppUtils.isNetworkConnected passes for the view's context. When the countries response comes back with code 106, loadCountries calls AppUtils.clearSessionAndRestart with the view's activity. The helpers are probably being renamed to isNetworkAvailable and resetAndRestart. If the presenters keep the old names, they break once the old methods are gone. I could leave deprecated aliases in AppUtils, but that keeps two names for the same thing, so I am updating every caller in the same pass.

This is a call-site rename only. Each call keeps its arguments, its place in the if-checks, and its place in the 106 case, and the surrounding logic stays as it is. The budget, coins, statistics, tournament, standing and daily-reward presenters need the same edit. Other users of the old names still need a search. A build must pass, and a presenter test should pin down two things: the request is skipped when there is no network, and code 106 still triggers the restart.